Two small readability problems in the service info database code are worth cleaning up. The database file is opened with a bare 0 for its mode, which hides that it is meant to be private. The stored timestamp is read with an unneeded cast, which clutters the conversion. Behaviour should stay exactly the same.

When evenIfCurrent is false, the code opens "ServiceInfo.db" directly through context.openOrCreateDatabase so it can read the version without the helper creating or upgrading the file. It passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make clear that the file is private to the app, and it keeps lint from flagging a magic number. The other call site only needs a look if it also uses a raw mode.

Where the date is read, the code wraps c.getLong(0) in a (long) cast before multiplying by 1000. getLong already returns a long, so the cast adds nothing. The multiplication is done in long arithmetic either way, so there is no overflow difference. I drop the cast. Nothing new needs testing, because both edits keep behaviour the same. Any existing test of the version check and of the date read should still pass unchanged.